The dialog base class carries duplicate fields and aliases: `context` beside `mContext`, `title` beside `mTitle`, plus `setWidth`/`setHeight`, `showDialog`, `setTouchOutsideCancelable`, and the misspelled `setTittle*`/`setSetOutSizeWidthMatch`. Every dialog should use one consistent API, with the duplicates and misspellings gone.

BaseDialog keeps two copies of the same state. Its constructors set both `mContext` and `context`, and `setTitleStr` and `setTitleRes` write both `mTitle` and `title`. In ListBottomDialog, `initViews` reads `title` to decide whether to show the title view and divider. The item binding passes `context` to `ContextCompat.getColor` when `bottomDialogItemColor` is positive. Once the base class drops `context` and `title`, those reads no longer compile. I will point them at `mTitle` and `mContext` instead, which the constructors and title setters already fill.

The base class also has the empty `initView` hook alongside `initViews`, plus thin wrappers that duplicate the chaining setters. I am removing these rather than keeping them as deprecated shims, so the project is left with a single API. That means every caller has to be updated. GridBottomDialog needs the same title and context fix. GameZipDownloadDialog moves to `setDialogWidth`/`setDialogHeight`, `display()` and `mContext`. Any override of `initView` probably needs a look. ColorPickerDialog callers switch to `setColor`/`setListener`. A test should check two things: a dialog given a title shows it with the divider, and an item with a color resource gets that color.